When a polar plot has a rotated zero direction (`thetaLocation`), or its theta limits fall outside a single turn (for example negative angles or limits past 2π), the computed Cartesian extent of the sector misses axis directions the arc actually sweeps through. The visible area then ends up too small and parts of the data are clipped. The extent should include every axis direction (0, π/2, π, 3π/2, after rotation) that the arc crosses, whatever turn its limits are written in.

To find the bounding box of the polar sector, the code asks `containsAngle` whether each rotated axis direction (0, π/2, π or 3π/2 plus `thetaLocation`) lies between `thetaMin` and `thetaMax`. If it does, it widens the matching side of `cartesianRange` to `rMax`. Each check has a second try one turn higher, but that try subtracts `thetaLocation` when it should add it. So for any rotation that is not a multiple of π it tests a direction that has nothing to do with the axis. On top of that, `containsAngle` compares raw values with no wrapping, so an angle is found only if it sits in the same turn as the limits. Limits such as −π..0 or 4π..5π, or a rotation that pushes the axis angle out of the limits' turn, go undetected, and the range is left too tight.

I want to fix the sign so the second try really is the same direction one turn up. More importantly, I want `containsAngle` itself to handle turns. Before comparing, I shift the angle by whole multiples of 2π to its first value at or above the lower of the two ends. Then any turn of that direction counts. Using `Math.min(angleMin, angleMax)` keeps the reversed-ends case working too, since the comparison already runs between the ends in either order. After this shift the +2π tries no longer add anything, but they do no harm, so I leave them.

A test should pin down several cases: a zero rotation with limits in [0, 2π]; a nonzero `thetaLocation`; negative limits; limits above 2π; and reversed limits. For each it should check which sides of `cartesianRange` become ±`rMax`. Boundary cases are worth covering as well, with an axis angle exactly at an end or ends that are equal. Rounding in the `ceil` step could matter when an angle sits a whole number of turns from an end, so I probably need a little care there.